The withRfid overload of getSelectFilterAssets in V2AssetBeanDao takes its boolean flag before checkinnumber, while the plain getFilterAssets takes it after checkinnumber. The Javadoc even records this mismatch. Call sites have to remember which ordering applies to which method, and a caller copying arguments from one query to the other can easily misplace them. The withRfid variant of getSelectFilterAssets should take its flag after checkinnumber, the same as getFilterAssets, so the two filter queries line up and the doc no longer has to warn about the difference.

Right now the second getSelectFilterAssets overload puts boolean withRfid between category and checkinnumber. Its SQL is the status-restricted form of the filter. It includes the clause (:withRfid = 0 or ifnull(ReferenceNo,'') != ''), which sits just after the CheckInNumber condition. The doc comment above the first overload says outright that this overload takes the flag before checkinnumber and getFilterAssets takes it after. That is an avoidable inconsistency. Since the flag is the only boolean, a misplaced argument probably fails to compile rather than silently shifting strings. Even so, the mismatch is friction, and it has already been written into the docs.

The fix is to move withRfid after checkinnumber in the method signature. Room binds by the :name placeholders, so the query string stays as it is. I also rewrite the comment to say the flag now comes after checkinnumber, as in getFilterAssets. An alternative would be to reorder getFilterAssets to match this overload instead. But the doc treats getFilterAssets as the reference shape, and changing it would probably touch more callers. Only the overload that differs moves.

Other code has to follow. The generated V2AssetBeanDao_Impl must implement the new parameter order, and every caller of the withRfid overload needs its arguments swapped. Those call sites still need a look. A test should call the overload with withRfid true and false against rows with and without a ReferenceNo. It should confirm that rows lacking a ReferenceNo are excluded only when the flag is true, and that checkinnumber still filters CheckInNumber.